The generated binding classes in app.ui still inflate through the old DataBinder entry point, so CheckableRowBinding and its siblings depend on a class that the project is moving away from. They should go through the standard androidx data binding utility instead, with the same inflation behaviour.

CheckableRowBinding.inflate calls DataBinder.initialize() and then DataBinder.inflate with the layout id 2131624011, the given root, and attachToParent set to false. The other binding classes in the package make the same kind of call, so this is a package-wide migration. I want every class to use androidx.databinding.DataBindingUtil, which I am importing here. The initialize call becomes DataBindingUtil.getDefaultComponent(). Its result is discarded, just as the sibling classes already do. This keeps the behaviour the same rather than dropping the call outright.

I leave the raw id 2131624011 in place and do not switch it to an R.layout reference. That keeps the change small, and I am not sure which layout name that id maps to. The arguments and the cast stay exactly as they are, and attachToParent stays false. A test should inflate CheckableRowBinding with a parent and check two things: that a CheckableRowBinding comes back, and that its root is not attached to the parent. The remaining files that still call DataBinder still need a look.